When the transaction history screen is opened to show items I sold (showType 2, "我卖出的"), it still lands on the first tab ("bought") instead of the sold tab. It should open on the sold tab the first time, and later reloads should keep the user on whatever tab they are viewing.

After `pagerAdapter.refresh()`, the reload method calls `binding.viewPager.setCurrentItem` with `binding.tabLayout.getSelectedTabPosition()`. That keeps the user on the current tab during reloads. On the first load, though, the TabLayout selection is probably still the default first tab, so `showType` is ignored and a caller asking for "sold" lands on "bought". Setting the tab once from `showType` somewhere else, such as at setup, would probably be undone here, because this call runs after the adapter refresh and re-applies the TabLayout position. So the decision belongs in this spot.

I'll add a one-shot `initialTabApplied` flag. On the first pass, if `showType == 2`, select item 1. Otherwise use the current tab position. After either branch, set the flag so later reloads keep whatever tab the user moved to. With `showType == 1` the behavior stays the same. A test should check that the first load with showType 2 selects index 1. It should also check that after switching tabs, a reload keeps the chosen tab rather than forcing index 1 again.